The connection's departure date is read through an accessor called `getLocationKey()`. The name suggests a location identifier, but callers use the value as a calendar date. They format it with `formatDateWithRelative` and take its `getDayCount()` to build departure times, check expiry, group the overview by day, fill share texts and set calendar entries. Anyone reading the connection detail screen and related code is misled about what the value is. The accessor should have a name that plainly says it is the connection's date. Every screen must show exactly the same dates and times as now.

In this screen, `connection.getLocationKey()` is used in five places. It is formatted as the date line and its content description, with `NORMAL` and `DESCRIPTION` durations. It supplies the day count in `isConnectionExpired`, combined with the departure stop's planned departure time. It also supplies the day count when building a `DateTime` from a stop's planned departure time. Each of these treats the result as a date, and the name just hides that. So the fix is a naming one, not a logic one. I am renaming the accessor on `Connection` to `getDate()`. The return value stays the same object, so `getDayCount()` and the formatting calls keep working unchanged.

I could keep `getLocationKey()` as a deprecated alias and move callers gradually. But that leaves two names for one value, and the old one keeps confusing readers. The rename is mechanical, so I will update every call site at once. That includes `ConnectionView` (the date text and the accessibility header), `ShareHelper` (short share, mail title, message header), `ConnectionOverviewAdapter` day grouping, `PushSyncTask` request rebuilding, `CalendarShareAction` begin time and `ConnectionBuilder` paging times. The `Connection` class itself and any other callers still need a look so nothing is left calling the old name. The compiler will flag any I miss.

Behaviour must not move. A test should pin that a given connection still produces the same formatted date string, the same expiry decision around the configured threshold, and the same day-count grouping. It should also check the same calendar begin millis as before, so the rename is shown to be purely cosmetic.